The `a_2` interface in package `dh` and the files that go with it import from short, unclear packages such as `ai`, `bh` and `ri`. They name parameter and return types with short aliases like `bh.d_2`, so nobody can tell what a lookup takes or returns. The signatures should refer to the real descriptor, name and type classes, so the contract is readable and fits the rest of the codebase.

Right now `a_2` imports `ai.f_2`, `bh.e_2`, `bh.y0_2` and `ri.g0_2`. Its constructor lookup `d` returns `Collection<bh.d_2>`, and that return type means nothing to a reader. From how they are used, these are probably Name, ClassDescriptor, SimpleFunctionDescriptor and KotlinType from `kotlin.reflect.jvm.internal.impl`, and `d` returns ClassConstructorDescriptor. I will point the imports at those fully qualified classes. I keep the short aliases `f_2`, `e_2`, `y0_2` and `g0_2` for now, so the other signatures and every implementer compile unchanged. I spell out ClassConstructorDescriptor directly, because the old qualified reference was the least readable part. I could rename every alias in one go, but that would touch every caller in the same step. Keeping the aliases keeps this step small.

The empty default implementation also has to change, and its override of `d` must use the new return type. The comment says all four lookups return non-null collections, and that stays true. Sibling files need the same import rewrite: `b_2` moves to ClassId, and the checker files in `types.checker` move to the real `types` and `descriptors` packages. A compile of every implementer of `a_2` and `b_2` is the real test. A small test could also check that the empty `a_2` returns empty, non-null collections for each lookup.